Voice dictation in the librarian edit screen, like the other dictation buttons across the app, is supposed to recognise Peruvian Spanish ("es-PE"). The locale isn't reliably honoured, so transcriptions can come back in the device's default language. Dictation should use es-PE regardless of device settings.

In LibrarianEditClickListener, case 1 builds an ACTION_RECOGNIZE_SPEECH intent and passes "es-PE" under RecognizerIntent.EXTRA_LANGUAGE_PREFERENCE, together with EXTRA_MAX_RESULTS of 3 and the free-form language model. EXTRA_LANGUAGE_PREFERENCE is not the extra a caller should set to pick the recognition language; EXTRA_LANGUAGE is the one meant to be used as the recognizer's language. Recognizers may therefore fall back to the device locale. The fix is to put "es-PE" under EXTRA_LANGUAGE. I'm not setting both, since one correct key is enough.

The same pattern is repeated in many click listeners, in Kotlin and Java, some using raw strings like "android.speech.extra.LANGUAGE_PREFERENCE". Each must change to "android.speech.extra.LANGUAGE" or the constant, and I should search for any remaining uses. Max results, language model, and the ActivityNotFoundException handling stay the same. A test should assert the launched intent carries EXTRA_LANGUAGE equal to "es-PE" and no longer relies on EXTRA_LANGUAGE_PREFERENCE.